The abstract ContactAccessor declares its methods with parameter names that are cryptic or Hungarian-style, such as sModeDict, sLookUpKey, sls and sJobtitle. These names hide what each argument means. Implementers and readers should be able to see from the signatures alone what each value is: a template type, a lookup key, names, phones, emails, notes, addresses, an organization and a title.

ContactAccessor is the abstract base that the SDK-specific accessors extend. Its parameter names don't say what the arguments are. In loadSections, the "sModeDict" argument is really a template type string such as "template/contacts" or "template/sms", as the SDK 3/4 subclass shows. In buildContactUri, "sLookUpKey" is a lookup key. In insertContact, "sls" is the array of names, and "sJobtitle" is the title. I'm renaming them to templateType, lookupKey, names, phones, emails, notes, addresses, organization and title.

In Java, parameter names are not part of the method signature. So this rename changes no behaviour and doesn't break any overrides or callers. For consistency, I'm also giving the subclass overrides matching names, starting with loadSections in ContactAccessorSdk3_4. The insertContact and buildContactUri overrides in each subclass probably still need a check. No new test is needed beyond confirming that everything still compiles and the existing behaviour is unchanged.